Logging through RtbLog is clumsy: every tagged debug or error line has to check the level, format the tag and write the text by hand, and other callers expect shorter entry points. Tagged debug and error logging should take one call, and should skip building the message when the level is off.

Today RtbLog offers isLoggable, formatTag and logLong. Call sites such as the native ad loader repeat the same three steps each time: check RtbLog.isLoggable(Log.DEBUG), wrap the text with RtbLog.formatTag(tag, …), then pass it to logLong or logException. The LogTag extensions logv and loge follow the same pattern. Some callers elsewhere probably use other names for the formatting step and for raw logging, so I am adding thin aliases (log, format, formatMessage, withTag, buildMessage). They only forward to logLong and formatTag, so they cannot drift from them. On top of those I am adding d and e overloads, one taking a String? and one taking a () -> String, plus a debug alias that forwards to the lambda form.

I am keeping the isLoggable guard inside each method rather than leaving it to callers. That way the lambda overloads do not call message() when the priority is off. The String? overloads still build their text eagerly, which callers should know about. Passing a lambda literal should resolve to the function-typed overload. debug passes its typed parameter straight through, so it should also pick the lambda form. Tests should pin four things: d and e write at DEBUG and ERROR with the formatTag output; nothing is written below the configured level; the lambda is never invoked when logging is off; and a null message is accepted by the String? overloads and the aliases.